The chat list offers no way to manage a chat. Users can open a chat, but they cannot archive, pin, mute (for a time or until turned off), block the other person, clear or delete a chat, or report it to the admins. A long press on a chat should select it and show these actions. The model and the store also need to carry and send the per-user chat settings for this to work.

Today ChatSummary only carries pinned, muted and markedUnread, plus a name alias over title that ChatNotificationHost reads. Nothing records whether a chat is archived or blocked. For a one-to-one chat there is no field for the other member, so a block call has no user id to send. The list rows and actions I'm writing read chatId, key, isArchived, isMuted and isPinned. Rather than rename the fields and touch every caller, I'll add read-only aliases over id and the flags, the same way name is done. I'll add archived, blocked and a nullable peerUserId, all defaulted, so older server payloads still decode.

On the store side I'll use one settings body with nullable fields, so a call changes only what it names and leaves everything else alone. I also need a clear body with a delete flag and a report body with an optional messageId. The unblock path must use peerUserId and will throw if it is null. A test should cover archive, pin, block and delete through the store, and check that delete removes the chat from the list.